ModifiersViewModelLambda, which supplies the activity-scoped view model pieces for ModifiersFragment, is written against unclear short names. Its base class, its interface, its null-check helper and the creation-extras type give no hint of what they are. Anyone reading or changing this class, or its siblings for the other fragments, has to guess that these are the Kotlin lambda base, a no-argument function, a non-null check and the lifecycle creation extras. I want the class to use the standard, readable names, with its behaviour left as it is.

Today the class extends Ob.l_2 and implements Nb.a_2. It switches on caseIndex: case 0 returns requireActivity().getViewModelStore(), case 1 returns getDefaultViewModelCreationExtras() typed as y2.b_2, and every other value returns getDefaultViewModelProviderFactory(). Each result passes through Ob.k_2.f together with a message naming the expression. From how they are used, these read as the Kotlin Lambda base class, Function0, Intrinsics.checkNotNullExpressionValue, and androidx.lifecycle.viewmodel.CreationExtras. Nothing in the names says so, which is the whole problem.

I'll swap in the fully qualified standard names. Lambda and Function0 become the superclass and interface, CreationExtras becomes the local variable type, and checkNotNullExpressionValue replaces the check. I'll use qualified names rather than new imports so the import block and the line numbers around it stay as they are. The switch, the case numbering, the message strings and the requireActivity() calls all stay the same, so a null from the activity still fails at the same point with the same text. This has to match the sibling providers: SelectTipViewModelLambda, ActivityViewModelProvider5 and SettlesTipViewModelLambda get the same treatment. In the last two, K() is also renamed to requireActivity(), which this class already calls.

The main risk is that the classpath may not expose these standard types. I probably still need to check that Lambda's constructor arity matches what the current constructor passes to super. A test should confirm that case 0 returns the activity's store, case 1 its extras, and any other index such as 2 returns the factory.